Callers still reach the null-safe string comparison and formatting helpers through app.core.StringUtils2, even though that utility is now meant to be used under its new name. ParagraphProperties6 and the other layout classes should use the renamed helper so the codebase builds and stays consistent.

ParagraphProperties6 imports app.core.StringUtils2 for a single purpose: contentEquals compares getFontName() values with StringUtils2.equalsNullSafe. That way two null names count as equal. The helper class is being renamed to app.core.Text2, so this reference has to follow. The sensible move is to swap the import and the qualifier and nothing else. I don't want to re-implement the comparison inline or switch it to Objects.equals. Either would mean checking that the semantics really match, and either would leave this class out of step with everyone else who calls the helper.

The same swap is needed in NamedItemList, FontFallback, ListLevelHandler (which uses fully qualified names), TocIndexHandler, and DocumentLineRenderer. That covers format and repeatChar too, not only equalsNullSafe. Any remaining StringUtils2 references still need a project-wide search. A test of contentEquals should confirm that matching font names, two null names, and one null name against one non-null name give the same result after the rename as before.